The free-form credit calculator has a rule that nothing pins down in the tests: when the loan term is no longer than the grace period, the Calculate button should be disabled, because no months are left to repay the principal. Only the happy-path calculation is covered today. I want an instrumented test showing that a correctly filled form leaves Calculate enabled, and that changing the term to 1 month with 1 month of grace disables it.

Right now job53FreeFormCalculator does everything in one test body. It opens CalculateCreditFragment and types an amount of 10 000 000 and a term. It enters the rate and the down-payment share, types "1" into et_lgot, and picks today's date. Then it taps calculate_btn and checks CreditCalculatedInfoFragment for the "Итого" text and the expected figures: 0.00, 160 000.00, 1 333 333.35 and 8 000 000.00. A second scenario on the same screen needs that same filled form, so copying the steps would be the wrong move. I'll move the navigation and input steps into a private fillCalculator helper, with a doc comment giving the values. The existing test then calls the helper, taps calculate, and keeps its assertions unchanged.

The new test fills the form and first asserts that calculate_btn is enabled, so the check that follows can't pass just because the form was never valid. Next it types "1" into credit_term. With the grace period also at 1 month, that makes the term equal to the grace period, and the test asserts the button is disabled. Equality is the edge worth pinning, since "no longer than" includes it. One thing still needs a look: whether phone.type replaces the field's text or appends to it. If it appends, the term would become something like "71" rather than "1", and the disabled assertion would fail for the wrong reason. I also need assertFalse imported alongside assertTrue.